The logging and settings helpers are called in several inconsistent ways across the app. Logging uses log, debug, info, error, logDebug and logInfo, and preferences are read through both SpHelper.instance and SpHelper directly. We want one short, consistent call style everywhere so the code reads uniformly and is easier to maintain.

In this view, the gold refresh reads KEY_USER_GOLD through SpHelper.instance.getString. onSynWeChatEvent logs with AppLogger.log, and the error path logs with AppLogger.error. Elsewhere the project calls AppLogger.debug, info, logDebug and logInfo. It also reads preferences through SpHelper's static methods, so the singleton is redundant. The plan settles on the short Android-style names d, i and e, and on static SpHelper calls. The instance field then goes away, and any caller still using it stops compiling. That is deliberate, because it forces every call site over.

Here that means three small swaps: static getString with the same key and "0" default, d for the WeChat sync message, and e for the error message. Behaviour should not change, so needRefresh, the gold parse and notifyItemChanged(0) stay as they are. Other files need the same rename, and I still need to check that AppLogger provides d, i and e with the expected log levels. A test probably only needs to confirm the build compiles and the gold value still reads from the stored string.